The helper that checks the compress directory is called through a one-letter name, `FileUtils.b`, in the authentication screen and in many other places. A reader can't tell what it does without opening the utility. Every caller should use a descriptive name for the same behaviour.

This activity calls `FileUtils.b` twice on `PathUtils.getCompressDir()`. The first call guards the upload before the dialog appears and returns early if the check fails. The second runs inside the `Flowable` map before the Luban builder gets `compressDir1` as its target. The name says nothing about whether the directory gets created or only tested. I'm switching both calls to `createOrExistsDir` and leaving the branching exactly as it is. A local wrapper in this class would keep the unclear name alive for everyone else, so I'm not doing that.

Other callers change together: fragments, presenters, loggers and `QCompatUtils`. Some of them also use `FileUtils.c` for files, `FileUtils.d` for deletion, `CloseUtils.a`, `ZipUtils.b` and `FileIOUtils.a`. A test should confirm that a false result from the directory check still leaves the early return in place and shows no dialog. A true result should still start compression into that directory.